The local trip editing sheet no longer builds against the rest of the app. The image picker library, image loader, permission helper, cover-selection view model, field-patch helper, activity launchers, app context accessor and sizing helpers it relies on have all moved to new names or shapes, while this fragment still calls the old ones. The sheet needs to compile and behave as before: open the picker to import footprints, pick and save a cover, handle private-trip and VIP prompts, edit title, description, difficulty and sport type, and expand on show.

This fragment is stale against the current project. It imports PickupImageBuilder from the old com.image.selector package and passes ImageLoader2. It calls requestStoragePermissionX with a forImage flag and an onGranted callback. It reads BaseApp.mContext and uses dp2px(context, 10f). On the cover view model it uses initialize, onCoverPickResult, releaseSaveLease and uiState.trackId. The sibling fragments EditTripFragment, EditTripRemoteFragment and TrackCoverSelectionBinding are moving to the new picker package, ImageLoader, claimOwner, onPickerResult and editingTrackId, so this one has to follow or the module won't compile.

The fix is to update every call site so the behavior stays the same. The picker chain becomes with / setTitle / startTime / setMaxChosenLimit / start, with the same title, start time 0, max count and request code. The permission request keeps the grant path through onAllGranted, which still launches the picker for pendingTrackId. The cover result keeps its current shape: it still goes to the view model before the RESULT_OK check, so a cancel is reported as a false success with the first path and first URI. Only the method name changes. In onViewCreated the track id is still taken from the view model's editingTrackId when it is positive, and falls back to tripDetailViewModel.recordingTrackId otherwise. The ownership call becomes claimOwner with the same arguments, which matches EditTripFragment. After saving, the lease goes to scheduleLeaseRelease.

For the helpers I take the smallest mechanical mapping. LocalTrackEditFieldPatch.create becomes fromEdits, and difficultyIndexOf becomes findDifficultyIndex. applyTo no longer accepts the realm table, so I pass four setters for name, description, sportDifficult and sportType. That keeps the patch unaware of Realm. cleanStoryText is now an extension on String, and the cleaned text is still the baseline, so cleaning alone doesn't count as an edit. dp2px is dropped in favor of the existing dpToPx import, called with an integer 10 and the context. The launchers become AddTextFootprintActivity.startFromFragment and FootprintEditActivityV2.startLocal. The VIP check and global info lookup switch to BaseApp.appContext.

The sheet behavior currently calls two single-letter methods, K0 and z0, whose meaning isn't clear from their names. I replace them with the named properties: state is set to STATE_EXPANDED and isFitToContents is set to false. EditTripFragment maps its own z0(false) call to isDraggable, so I should confirm that isFitToContents is the intended property here and not isDraggable.

Some edge cases come from the new types. sportTypeLiveData now appears to emit nullable values. The title text takes type?.title, and the branch that records the chosen sport tag also requires type to be non-null. That way a null emission can't crash, and it can't end pickingSport early. The save guard in saveLocalTrack has to use the state's current fields. I plan to use pickerPending, hasAnySource() and isSaving, but I still need to check what hasAnySource() actually means. If it is true whenever any cover source exists, and not only while a cover is loading, then saving is blocked more often than the old isLoading check allowed. I want to settle that before relying on it.

A test should confirm that the fragment compiles against the updated APIs. It should check that a cancelled cover pick still reaches onPickerResult with false. It should check that recordingTrackId falls back correctly when editingTrackId is zero or null. It should check that a null sport type leaves sportTag untouched. It should check that a save writes name, description, difficulty and sport type through the setters onto the RMTrackTable row. Finally, it should check that the lease is released when the save job completes, whether it succeeds or fails.